The send list screen changes its backing list from OkHttp's background thread while the RecyclerView adapter reads the same list on the main thread. When refreshing, paging or deleting a receipt, the list can change between adapter notifications. This risks inconsistency crashes or wrong rows on screen. All changes to the list should happen on the main thread, next to the matching adapter notification. Behaviour must otherwise stay the same. A refresh still replaces the old rows, even when the response cannot be parsed. A delete still removes the row only after the server reports success.

Today `onResponse` in the list load runs on OkHttp's worker thread. On a refresh (`start == 0`) it calls `mList.clear()` right away, then adds each parsed `ReceiptBean` straight into `mList`. Only later does it post a `runOnUiThread` runnable that calls `notifyDataSetChanged` on whichever adapter is showing (`defaultShow` picks `mReceiptAdapter` or the other one). The two delete callbacks work the same way. They call `mList.remove(position)` on the worker thread and then post `notifyItemRemoved(position)`. During that gap the RecyclerView can lay out or bind against a list whose size no longer matches what it was last told, and that is the cause of the problem.

My fix is to parse into a local `beans` list on the worker thread and record `refresh = start == 0`. Then, inside the runnable that already does the notify (the comment places it on the finally path), I clear `mList` if this is a refresh and call `addAll(beans)`. Because that runnable runs whether parsing succeeded or not, a refresh with an unparseable body still ends with an empty list, as it does now. I could wrap every `mList.add` in its own `runOnUiThread`, but that would post one runnable per row and split the clear from the notify. One batch per response is simpler. For deletes, I move `mList.remove(position)` into the existing runnable just before the notify, so it still runs only on the success branch. `position` is already used inside that runnable, so it is already effectively final. The same pattern needs to go into ReceiptActivity, which has the same issue.

A test should check three things. First, after a refresh `mList` holds only the new beans. Second, a refresh that fails to parse leaves it empty. Third, a failed delete leaves it untouched. It should also check that each change to `mList` happens on the main thread together with the adapter notification.